Several local variables across the login screens, the user-info screen, the VIP club adapter and the utility class have meaningless numbered or single-letter names. Examples are bundle1, i1, bmp2, m, bitmap1 and random1. They make the code harder to read. Give them descriptive names without changing any behaviour.

In LoginActivity the Bundle that carries mLastLoginType under the "type" key to mQuickLoginFragment is called bundle1. The name says nothing about its purpose, and nothing suggests there is a second bundle. The same habit shows up elsewhere: i1 is the find-password Intent in NewLoginFragment, and bmp2 is the rotated bitmap in UserInfoActivity. In VipClubAdapter, m is the wish text. In Util, bitmap1 is the circular bitmap and random1 is the raw random value. I am renaming each one after what it holds, for example quickLoginArgs, findPwdIntent and rotatedBitmap.

This is a pure local rename, so no public surface, keys or extras change. The "type" and "phone" strings stay as they are. So does the QQ/WeChat condition that decides whether the quick-login fragment is attached. The comment in getRandomTime refers to random1 by name, so it needs updating along with the variable. Each rename must cover every use inside its own scope. Existing behaviour should be unaffected, so no new test is needed beyond the project still compiling.